The JCE wire structs, including TownJoinRoomRsp, serialize through stream classes named `c_2` and `d_2`, which have single-letter methods such as `g`, `k`, `y` and `m`. Nobody can tell from reading these structs which call reads a struct and which writes a string. I want the codec stream types and their read/write methods to have descriptive names across the struct classes, so the serialization code is readable and easy to check, with no change to wire behaviour.

Right now TownJoinRoomRsp's readFrom takes a `c_2` and pulls tags 0, 1 and 2 with `g(cache, tag, false)`, casting to TownShowInfo, TownRtcInfo and SyveLorUserInfo. writeTo takes a `d_2` and calls `k(value, tag)` for each non-null nested struct. The problem is not the logic, only the names. `c_2` is the input stream and `d_2` the output stream. `g` reads a nested struct, `k` writes one, and in sibling structs `y` reads a string and `m` writes one. Other single-letter methods handle primitives.

I'm renaming the types to JceInputStream and JceOutputStream. The methods become overloaded `read`/`write`, with `readString` kept separate because string reads take no default value to overload on. This matches the familiar JCE API shape. Renaming means touching every struct that imports `codec.c_2`/`codec.d_2`, such as RoomInfo, RtcItem, FriendRelationEventDetail and probably more. The codec classes themselves also have to be renamed in the same change, or nothing compiles. The overloads need a look: `read(long, tag, required)`, `read(int, ...)` and `read(JceStruct, ...)` must resolve to the same methods the letter names did, so each tag keeps its type.

Behaviour has to stay identical. The tag numbers, the `false` required flags, the null checks before writing and the field order all remain as they are. A useful test round-trips TownJoinRoomRsp with all three structs set and with some null. It should check that the bytes match what the old code produced, and that absent tags read back as null.